The recorder's background threads can miss signals. If start() is called before the capture thread is waiting, that start is lost and nothing records. Status changes made while the client's onRecordStatus callback is running are dropped. Stopping while AudioRecord.read keeps returning zero or negative values never takes effect, so the loop spins. Several start failures (no AudioRecord, an exception from startRecording, a recording state that is not active) are never reported to the client. Start and stop should always take effect, and the client should always learn of start errors, so callers don't hang.

Today both waiting threads call wait() with nothing to check. The capture loop in run() blocks on lock.wait(), and start() clears stopRequested and calls lock.notify(). If start() runs while the loop is still setting up or finishing a previous session, no thread is waiting, the notify does nothing, and the loop then waits forever. The callback thread has the same problem with callbackLock. Every status change sets status and calls notify, but if the callback thread is still inside onRecordStatus, probably delivering the previous status, that notify is lost too. The doc comment on the callback runner already admits this. Neither wait guards against spurious wakeups either.

The fix I want is the standard guarded wait. I'll add a boolean for each lock, startPending and statusPending, always set it while holding the lock before notify, and have the waiter loop on while (!flag) wait(), then clear the flag before it leaves the synchronized block. A notify sent while no thread is waiting is then kept by the flag and noticed at the next check. I considered a BlockingQueue of statuses, but the callback thread reads the current status field, and the rest of the class is written around wait and notify. A pending flag is the smallest change that stops the lost signals. The cost is that two quick status changes collapse into one report of the latest status. I accept that, and I won't claim that every intermediate status is delivered.

stopRequested is written by the caller's thread and read in the capture loop with no lock, so nothing guarantees the loop ever sees the change. The same goes for audioRecord, which is created and released from more than one path. Both become volatile. startPending and statusPending don't need to be volatile, because they are only read and written inside their locks.

The inner read loop only retries while dataLength < 1. If the device keeps returning zero or an error, a stop request is never seen, because the stopRequested check comes after that loop. I'll add !stopRequested to the retry condition. The existing check right after it then calls stopRecording() and leaves. If the loop exits because of stop with dataLength still below 1, that check runs before the length is used, so the bad length is not processed.

On error reporting: the uninitialized-state path already sets RECODER_START_ERROR and notifies. But the null-AudioRecord branch in the init routine, the startRecording exception path, and the branch where getRecordingState() is not 3 all just return false or continue, and the client is never told. I'll add a small reportStatus helper that sets status, sets statusPending and notifies, all under callbackLock, and call it from those three places. The existing inline notify sites, for RECEIVE_OK, BEGIN_RECEIVE, the uninitialized case and the catch block, still set status outside the lock. Each needs statusPending = true inside its synchronized block, or those wakeups would be treated as spurious and ignored. I'm leaving those sites otherwise as they are.

Tests should cover these cases. A start() issued before the capture thread reaches its wait should still lead to recording. A status posted while onRecordStatus is blocked should be delivered once it returns. stop() while read keeps returning 0 should end the session. A failed AudioRecord setup, a throwing startRecording, and a non-recording state should each produce a RECODER_START_ERROR callback. Several start() calls made before the loop wakes count as one start, which the tests should treat as expected.